The generated activity subclass for posting a lost item has parameter and local names that say nothing: paramBundle, paramInt, paramKeyEvent, paramViewFinder, localBundle, localContextScope, and so on. Anyone reading or debugging onCreate, the setContentView overloads, onKeyDown, findViews, the intent-extra handling or the intent builder has to work out from the types what each value means. The parameters and locals should carry names that match their Android meaning, such as savedInstanceState, layoutResID, keyCode or requestCode. Behavior must stay exactly the same, and the naming should match the sibling search activity.

The class overrides onCreate, the three setContentView overloads, onKeyDown and setIntent. It also implements findViews, reads the "lfItem" and "isEdit" extras, and has a nested PostLostIntentBuilder. Every parameter and local is named from its type. onCreate enters viewInjector's scope and keeps the scope it replaced in localContextScope. It then runs init and super.onCreate and re-enters the saved scope. onKeyDown sends a first Back press to onBackPressed below ECLAIR. findViews makes twenty lookups from paramViewFinder, casting fourteen of them, and wires three click listeners, each checked for null. None of this logic needs to change. The only problem is that the names hide what each value is.

I'll rename each parameter to match the framework signature it overrides. onCreate and init take savedInstanceState. setContentView takes layoutResID, or view and params. onKeyDown takes keyCode and event, and setIntent takes newIntent. The listeners' onClick takes view. intentBuilder and the builder constructor take context. startForResult takes requestCode, and the two setters take lfItem and isEdit. Among the locals, localBundle becomes extras. localContextScope becomes previous, which says that it is the scope to restore, not just its type.

I could also tidy the extra redundant parentheses around the casts, or move the "lfItem" and "isEdit" keys into constants. I'll leave both alone. A pure rename is easy to check line by line. Folding structural edits into it would make it harder to be sure nothing behavioral moved. The existing comments already explain the order-of-init details, so they stay as written.

A few names need care. In setEdit, a parameter named isEdit would shadow a field of the same name if the builder had one. The builder is a static-style nested class holding only fragment, so there is no clash there. The outer activity's isEdit field is assigned with an explicit this., which is fine anyway. setLfItem's parameter lfItem likewise only feeds putSerializableExtra. In the anonymous OnClickListener classes, the new parameter name view must not shadow anything the body uses. The bodies only call methods on LFPostLostActivity_.this, so that is fine. In onCreate, previous must be the value passed back to ContextScope.enter after super.onCreate. Otherwise the scope restoration the comment describes would break.

The search activity's generated subclass is getting the same treatment in parallel, with savedInstanceState, previous, layoutResID, keyCode/event and fragment. So the two classes will read consistently. Any other generated activities probably still carry the param-style names, and they are worth a look later, but they are outside this change. Renaming parameters doesn't change any method signature's types, so callers and overrides are unaffected.

No new behavior needs testing. The important thing is that the class still compiles and behaves the same, and existing tests should pass unchanged. If I add a check, it should pin down two things. First, after setIntent with a new intent carrying only "isEdit", lfItem keeps its old value. Second, startForResult with a fragment set goes to the fragment with the given request code. Those are the two spots where a slip in renaming a local or parameter would most plausibly go unnoticed.